The "my machines" and "my cars" lists show each other's entries. Loading my machines returns my cars, and loading my cars returns my machines. Each list should show only its own kind of vehicle, so owners can find and manage the right records.

Both loadMyMachines and loadMyCars build common params with owner "self" and a page, then call getAsync on VEHICLE_FARM_URL. They differ only in the "type" value. Today machines send "3" and cars send "1". Since users see the two lists swapped, the type codes are probably reversed relative to what the server means by machine and car. The fix is to swap them, so machines send "1" and cars send "3". I also update the Javadoc above loadMyMachines so it names the type it actually requests. I'd rather not remap on the response side, because requesting the right type is simpler and keeps paging correct.

Other callers or constants that assume the old mapping still need a look. A test should check the encoded query for each method: owner=self, the expected type and the page.